The session settings object is called `AppSettings2`. The name is unclear and reads like a leftover second copy. Callers across the app, including the browse item loading and the tests, should use a clearly named preferences object instead. Behaviour must not change.

In this file, `loadItemsPage` posts a UI event when a page finishes loading. It posts `SuccessState` when the flag is set. Otherwise it asks `AppSettings2.getSelectedLocation()` whether the value equals "No selected location", ignoring case. If so it posts `NoLocationState`, and if not it posts an `ErrorState`. The only problem is the name: `AppSettings2` says nothing about what it holds. I am renaming the object to `AppPreferences` in `app.session` and leaving its methods as they are. Adding a typealias or a thin wrapper would keep both names alive, and a clean rename is clearer.

The usage here is one import and one call, so the string check and the branch order stay exactly as they are. Every other user has to move too: `DiscoverLocationView`, `LocationPickerViewModel`, `DiscoverViewModel`, `LocationService` and `MainApplicationTest`. The remaining references in the project still need a search before I finish. The existing tests should pass unchanged apart from the name, with the selected location, radius and current server still read back from the same store.